The city search screen does not work against the androidx library the app builds with. It should compile, show the search input in white, and list matching cities as the user types, so a weather city can be picked or the search cancelled.

In NetCitySearchActivity, the search input's text colour comes from androidx.core.content.b_2.b. The query listener is an anonymous SearchView.m_2 with methods b and a. These names are unclear and do not match the androidx API I build against. Probably the class does not compile, and even if it did, SearchView would never deliver text changes to onSearchTextChanged. I will call ContextCompat.getColor for the white text and implement SearchView.OnQueryTextListener with onQueryTextSubmit and onQueryTextChange. The behaviour stays the same: submit does nothing, every text change is forwarded, and both return false. I would rather use the real API than add shim classes that carry those unclear names.

A Robolectric test should set the query without submitting and idle the looper. It should check that "xyz" lists nothing, "par" lists four cities and empty text lists none. Picking the first row should store Paris as type 2 and finish with RESULT_OK, and cancel should finish with RESULT_CANCELED. The adapter, presenter and city proxy still need a look to confirm they fit this activity.